The exchange cost shown for a shop mall resource should come from the resource's price exactly as stored. Today the price is forced to an int before the primary and secondary cost amounts are computed, and an inline comment warns that any fractional part is dropped. That cast should go, so the displayed cost cannot silently differ from the configured price and the code stays free of needless casts.

When `shopMallResourcesInfo` is non-null, the mapper fills `exchangeCurrency` by calling `calcCostAmounts` twice, once for index 0 and once for index 1. Both calls pass `(int) shopMallResourcesInfo.getPrice()` together with the currency and `diamondCost`. The comment says the cast truncates. Whether it actually loses anything depends on the return type of `getPrice`. If that type is already int, the cast is just noise, the same kind of redundant cast I am clearing out of `SimpleResource` and `PlayerCardViewModel`. If it is a wider or fractional type, the cost is being understated.

Either way, I want to pass `getPrice()` straight through and drop the misleading comment. I still need to confirm that `calcCostAmounts` accepts the price's real type. If it is declared with an int parameter and the price is wider, the call will not compile without the cast, so the signature would have to widen, along with the arithmetic inside it. `exchangeCurrency2` uses `calcRemainingAmounts` with `goldCost` and `diamondCost`, not the price, so it stays as it is. A test should pin down a price that is not a whole number, if the type allows one, and check that both `currency_num` and `currency_num2` reflect it without truncation.